The custom property list editor opens its dialog from a freshly created background thread, so Swing components get built and shown off the event dispatch thread. The dialog should still open without blocking cell selection, but its work should happen where Swing expects it, for correct and stable UI behaviour.

Right now showDialog creates a new Thread around this and starts it. That way shouldSelectCell returns without waiting for the user, and run then does its work: getSelectedRow, reading the attack property, and showing it as a single value or a list. The trouble is that run builds and shows a dialog and touches the table's selection state from a non-Swing thread. Swing is not thread-safe, so this can cause races or painting glitches.

I'll replace the manual thread with SwingUtilities.invokeLater(this). The class already implements Runnable, so run can be queued as is. The call still returns right away, so shouldSelectCell keeps its non-blocking behaviour. The dialog now opens a moment later on the EDT, once the current event finishes. A modal dialog shown there pumps events itself, so the UI stays responsive. I also need to update the comments on showDialog and run. A test should check that showDialog returns before the dialog appears and that run executes on the EDT.